The invite screen is supposed to show how many users the current user has invited. Right now, opening it sends a nickname update instead of counting those users, so the invite count shown is wrong. The screen should show the real number of invited users.

When the screen opens, onCreate calls BmobActions.instance.updateNick with the current username and passes it a MySonCountListener. That listener is a count callback, but nothing here asks for a count. So the screen starts a nickname update and never counts the user's invitees. I want to build a BmobQuery<User> filtered on fatherNumString equal to the current username, then call count with the same MySonCountListener. This fits the listener's type, and the money-sum query right below already works the same way. Adding a new helper to BmobActions would take a detour for a one-line query.

The loading dialog must still close in every case, because the listener is expected to close it on success and on error. It still needs a look to confirm that nothing else depended on the nickname update running here. The listener classes that were rewired alongside, such as InviteRewardListener now pointing at MySonUpdateListener, have to compile against their new parents. A test should check that a user with known invitees sees the matching count, and that a user with none sees zero.